Every scanner test has to bring up ML Kit's context on its own before it opens the camera scanner. Any test that reaches the scanner without doing that fails under Robolectric. ML Kit should already be ready whenever the app is started for a test, the way it is on a device, so scanner tests don't each have to remember to set it up.

Right now ScannerTest's toScanner and PRNScannerTest's scan each call MlKitContext.initializeIfNeeded on the Robolectric application after granting the camera permission. They have to, because on a device ML Kit's init provider does this, but Robolectric creates providers only when asked. The comment says that happens once per JVM. Because the call is copied into each test helper, any new test that gets to the scanner some other way, or through another screen, would have to know about it too.

AppRunner already sets up the process-wide state for every test, including resetting the WorkManager instance and clearing the refresh flags. So the better home is right after WorkManager.initialize(app, ...), using the same app. I'll take the call and the MlKitContext import out of both scanner tests and leave their permission grants and navigation as they are. initializeIfNeeded should be a no-op on later runs, so calling it for every test should be harmless, though that still needs a look. To check the move, both scanner tests should still open the scanner and pass without any ML Kit setup of their own.